Tapping the "more" or "rate" menu item in the V2 activity crashes on devices that have no app handling market: links, because nothing catches the failure to launch. Those links should still reach the store page or publisher search, on the store's web site when no app is installed.

Right now the R.id.more case calls startActivity with an ACTION_VIEW intent for a market://search publisher query, and R.id.rate does the same with market://details for getPackageName(). If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing in this handler catches it. The sibling activities such as MainActivity, V1, V3 and M7 have the same pattern and are being moved to a shared MarketLinks.open(this, intent) helper that falls back to the web site. So I'll use that helper here as well rather than wrap each call in a local try/catch, which would duplicate the fallback logic across every activity.

The intents themselves stay the same, including the unencoded space in "pub:Nova Labs". The helper probably has to turn both the details and the search forms into web equivalents, so it still needs a look for how it maps the query. A test should check that with no market handler each item opens a web view intent without throwing, and that with a handler the original market intent is launched unchanged.